When a payment request succeeds, the start-of-payment callback (onStartPay) can fire twice: once when the payment data arrives and again when the request completes. It should fire exactly once per payment, and completion should be reported as completion, not as another start.

In the observer for the pay request, doNext sends PAY_HANDLER_PAY_START to the handler and then calls handlePay with the data. onComplete then sends PAY_HANDLER_PAY_START again. Any listener whose onStartPay is driven by that message therefore runs twice on a normal success path. The existing comment in doNext even admits this. Completion is a separate event and should use its own message, PAY_HANDLER_COMPLETE.

I'm keeping the start signal in doNext, because that is where the data is available and handlePay begins. I'm switching onComplete to send PAY_HANDLER_COMPLETE, and I'm updating the comment so it says doNext alone posts the start message. I still need to check that the handler has a case for PAY_HANDLER_COMPLETE that does something sensible, or at least ignores it harmlessly. A test should check that one successful emission produces exactly one PAY_HANDLER_PAY_START followed by one PAY_HANDLER_COMPLETE.